The error-response helpers and the JSON stream writer in this utility class carry needless noise. They use temporary variables that are returned or used right away, one call has redundant doubled parentheses, and the error builder's return type is declared nullable even though it always returns a builder. Tidy these up so the code reads cleanly and callers get an accurate non-null type, without changing any behaviour.

`buildActionResponseError` and `buildResourceResponseError` each put the built `BboxApiResponse` into a local `response` and then return it. The resource variant also wraps `buildError(...)` in an extra pair of parentheses. `writeToOs` stores the printed JSON in `s` only to convert it to UTF-8 bytes on the next line. None of these temporaries adds meaning, so I return or pass each expression directly. The bigger point is `buildError`. Its signature says `ErrorResponse.Builder?`, but it builds from `ErrorResponse.newBuilder()` and, per its doc comment, hands the unbuilt builder to `setError`. The nullable type is wrong, and any Kotlin caller is pushed toward pointless null handling. I make it non-null.

Tightening the return type is source-compatible for callers that already treat the result as nullable, though they may now get redundant-safe-call warnings. Other call sites of `buildError` probably exist and are worth a quick look for leftover `?.` or `!!`. Behaviour stays the same, so existing tests should still pass. A test that builds both error responses and checks the type, message and optional stacktrace fields, plus one that checks `writeToOs` writes the expected UTF-8 JSON without closing the stream, would pin this down.